Image loading across the app builds URLs by prepending hard-coded host prefixes, and these prefixes differ between screens. Some images therefore resolve against the wrong server, and changing servers means hunting down every literal. All relative image paths should resolve against the one host the app's API client uses.

In KeTang1Adapter, onBindViewHolder takes the relative path from mDatas, makes img_icon1 visible, and hands Glide a string literal host joined directly to mPath. The same pattern appears elsewhere with several different literal hosts: the KeTang adapters, LocAdapter, OrderAdapter, RepairActivity, LocationFragment and ImagePreviewAdapter. So the real problem is scattered, inconsistent prefixes rather than anything specific to this adapter. The fix is to point every one of these loads at APIClient.HOST, importing APIClient where a file doesn't already use it. A per-file constant would only repeat the drift.

The join stays a plain concatenation with no trailing slash on the host. Paths must therefore still begin with "/", just as they did before. A test should confirm that a stored relative path produces the API client's host followed by that path. The click listener in this adapter is unaffected.